The divider field view no longer fits the reworked base class for business-object form fields. It overrides old hook names and reads field settings through the data provider, so it stops compiling. Bring it in line with the sibling field views so the form builds again.

The divider view reads its field bean through dataProvider and overrides initViews, loadData, hasError, isChanged and createCheckInfo. The base class BModelFieldView now declares initView, initData, hasChanged and getCheckInfo as abstract and runs initView and initData from its constructor. It also keeps two references: container, a BViewContainer that holds the field bean, activity and edit right, and dataProvider, which carries the model-level lookups. The field bean is reached through container now, not dataProvider, so the divider's getFieldBean calls have to switch over. I am following the same renames the default and sublist-select views get rather than adding compatibility shims in the base.

hasError is not declared abstract in the listed methods of the new base, so its @Override probably has to go. I keep the method itself, returning false, since other code may still call it. The behaviour must not change: the switch on getSubTitleShowPosition still needs a non-null value, initData still fills title and description, hasChanged stays false, and getCheckInfo returns an empty CheckInfo. A quick test should build the view through a container and check that the title and description texts match the field bean.